In the calendar time holder, `setStatus` calls its parameter `type` even though it carries a status value, and the delete-only status sets the checkbox with a redundant `editable ? true : false`. Tidy both so the method reads plainly, with behaviour unchanged.

Right now `setStatus(int type)` switches on a value that the Javadoc and the method name both call a status. Status 1 shows the scheduled corner, shows the close icon only while `editable`, clears its padding, and checks `cb` with the expression `editable ? true : false`. The ternary only yields the boolean it already has, so passing `editable` directly is the same thing. Renaming the parameter to `status` makes the switch match the documented meaning. I'm leaving the other cases, the Chinese case comments and the icon choices as they are. This fits the wider cleanup in nearby holders, which renames unclear parameters and drops redundant wrappers.

The parameter name is not part of the call contract, so callers are unaffected. A test only needs to confirm that with status 1 the checkbox follows `editable` in both states and the close icon is visible only when editable.